When the sync path pulls stored goal-side entities through SyncEntityRepository.getEntityChanges, it only stamps them with a new server version. They should be marked deleted at the server version of their deletion, so that deletions reach the server and are not sent as ordinary updates.

Today, for kinds 10, 12, 17 and 21, CaseSelector casts the record to RouteArgsCodec and calls getValue(version, null). That copies the stored entity with the new server version and leaves the client version null. Nothing sets a deleted flag, so an entity that getEntityChanges passes through as a deletion probably goes out looking like a live record. The fix is to build the copy with create(null, null, version, Boolean.TRUE). That keeps the null client version, sets the server version, and marks the entity deleted. The odd kinds (11, 13, 18, 22) copy wire records and stay as they are.

TaskCaseSelector has the same even/odd split and the same getValue call for its even kinds, so it needs the identical change. Both class comments have to be reworded to match. I still need to check how create's parameters map across each RouteArgsCodec implementation. A test should check, for each even kind, that the result is deleted, carries the given server version, and has a null client version.